In the add-mount dialog, pressing Save silently skips any mount entry whose back or front image is not a valid URL. Users who point an entry at local image files get nothing saved and no feedback. Every pending entry should be saved whether its images are URLs or local paths. Saving several entries at once should also not race: entries must not corrupt the CSV files or end up with clashing ids. The success handling, including toasts and notifications, should run on the UI thread.

Right now the Save listener loops over mountLists and calls downloadImages only when UrlValidator accepts both getMountBackUrl and getMountFrontUrl, and when isNameAlreadyPresentInFile(mountName.getText()) is false. Any entry that uses a local path fails the URL check and is dropped without a word. As the comment says, the name check reads the form field, which was cleared when the entry was added, so that check is the only other gate. I want to drop the URL requirement and keep only the name check. That leaves downloadImages responsible for handling whatever kind of source it gets. I should check that it copies or reads local paths rather than assuming HTTP. I won't restructure the name check here.

The second problem is concurrency. downloadImages calls callback.onSuccess from whatever thread finished the last download, which is the one where counter.incrementAndGet() reaches mountFields.length. That is probably a network thread. The fileLock comment says openly that the lock covers only the synchronous part of Save, so callbacks for separate entries can read ids and append to the CSVs at the same moment. They also touch the notification service off the render thread. I will hand the completion off with Gdx.app.postRunnable, so onSuccess runs on the libGDX main thread. I will also take fileLock inside onSuccess, releasing it in a finally so a thrown exception doesn't leave it held. ReentrantLock is reentrant, so taking it again on the same thread is harmless. The lock is partly redundant once everything is on the main thread, but it documents the intent and guards against any other caller. The lock comment needs to change to match.

To test this, I would save two entries, one with local paths and one with URLs, and confirm both rows land in the CSVs with distinct ids. I would also confirm that the success toast appears without threading errors.